On the add-patient screen opened from the record flow, the submit menu item stays tappable while a request is running, so a patient can be sent twice. If the server returns no usable body, or handling the answer throws, the item is not turned back on, so the form cannot be resent. The result messages also load their strings through the fragment, which can crash if the user leaves before the reply arrives. Submit should lock while a request is in flight, unlock on every failure, and show messages safely after the fragment is gone.

Right now the submit flow in `AddPatientApp` shows a `ProgressDialog` and enqueues the Retrofit call, but it does nothing to the activity's `itemView`. Only two places touch that item. The server-error branch, where `user_status` is not "0", calls `setCheckable(true)` and `setEnabled(true)`. The `onFailure` callback calls `setCheckable(true)` and probably does the same. The null-body branch only shows the orange "server" message. The catch block only prints the stack trace. So nothing stops a second tap while the first request runs, and some failure paths never hand control back.

The fix is to disable `((RecordActivity) appCompatActivity).itemView` right after `pd.show()`. Then every path that does not leave the screen has to enable it again. The error-reply branch and `onFailure` already do this. I need to add it to the null-body `else` and to the `catch`. Disabling is the right lock because those callbacks already reset the item. Adding a separate in-flight flag would mean a second state to keep in sync with the menu item. I also update the catch comment so it says the item is enabled again.

The crash risk comes from `getString(...)` on the fragment. The callbacks run whenever the network answers. If the fragment has been detached by then, `Fragment.getString` throws. Inside `onResponse` the try/catch would swallow that, so the message is lost. In `onFailure` there is no try, so it would crash. I am switching every `getString` in the callbacks to `appCompatActivity.getString`, which does not depend on the fragment being attached. `appCompatActivity` is probably captured in `onAttach`, so that is worth a quick look. `AddPatient`, `TranscriptListFragment` and `RegisterFragment` get the same change, and `AddPatient` gets the same lock and unlock on its `HomeActivity` item, so the screens behave alike.

Some edge cases. The success path posts to `mHandler` after the 2000 ms message, and the `user_status` "0" path logs out after 3010 ms through a plain `Handler`. Neither re-enables the item because both leave the screen. I should check what that navigation does to the activity menu, in case `itemView` is reused somewhere that expects it enabled. If the casts to `RecordActivity` fail inside the catch, enabling the item would throw again. That cast already appears in the existing branches, so it is probably fine. It still deserves a look.

A test should check that `itemView` is disabled as soon as a submit starts. It should check that the item comes back enabled for a non-null error reply, a null body, an exception while handling the response, and `onFailure`. It should also deliver a response and a failure after the fragment is detached and confirm that nothing crashes and the message still appears.